The enrollment process classes, including the fallback step, call API and helper methods by names and signatures that do not match the real declarations, so the module fails to build. The fallback step must request its code through the actual enrollment API and still emit exactly one result.

Right now EnrollProcessFallback1.run calls enrollmentApi.fallbackCode(transactionId, deviceId) as an ordinary suspend call and emits the result. The sibling steps have the same problem, and they also use helper names like currentTime, update and get that do not match what timeManager and groupIdProvider expose. The enrollment API methods here take an explicit Continuation as their last parameter. So I bridge each call through suspendCoroutineUninterceptedOrReturn and pass the continuation along, rather than writing a wrapper layer. The method that takes transactionId and deviceId and returns a TransactionCode is named abortEnrollment. That name is unclear for a fallback request, so I still need to confirm it is the one that returns the fallback code.

I give the result an explicit TransactionCode type so inference stays fixed. Emission is unchanged: exactly one emit after the call returns, and an API failure skips it. A test should check that one code is emitted for the given transactionId and deviceId, and that a thrown API error reaches the view model's catch.